The preferences wrapper parses stored JSON on its own with Gson, duplicating the parsing and error handling already in the project's JSON helper. Reading a stored object should go through the one shared parser, so behaviour on empty or malformed stored text stays consistent and easier to maintain.

Right now the object getter in SharedPreferencesUtils returns null for empty stored text. Otherwise it builds a new Gson, calls fromJson with the class, and on JsonSyntaxException prints the stack trace and returns null. That is a copy of what JsonUtils.fromJson in the utils package does, and JsonUtils itself is being reduced to a call into the emoji package's JsonUtils. I want this class to call JsonUtils.fromJson too, and then drop the Gson and JsonSyntaxException imports. The TextUtils.isEmpty guard stays, so empty text still gives null without touching the parser.

The edge I can't confirm from here is malformed JSON. JsonUtils documents that it returns null when the text is not valid JSON for the class, but the real parsing now lives in the emoji package's JsonUtils. I still need to check whether it catches the same exceptions or lets some through. A test should pin down three cases: a stored valid object round-trips, malformed stored text returns null, and a missing key returns null.